The appointment and visit tabs each fetch the patient's rows from the SOAP server on the main thread, and they get away with it only by relaxing StrictMode. While the request is in flight the UI freezes, and on a slow network this can hang the app. The tabs should load their lists without blocking the UI and fill in once the server replies. The current appointment-list test also assumes the lists are already populated after one idle of the main looper. That assumption stops holding once loading is asynchronous, so the test has to keep passing without it.

Right now `getdetails` in both `AppointDetailsFragment` and `VisitsFragment` builds the SOAP request, calls `HttpTransportSE.call`, and fills `arrayList` and the adapter synchronously. Permitting everything in StrictMode just hides that this is network I/O on the UI thread. I'm moving the request and `envelope.getResponse()` onto a new `Thread`. The work that touches views and the adapter goes back through `listView.post(...)`, so `setAdapter` and the toasts still run on the main thread. I'm also pinning `AppointmentAdapter` to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of passing `totalTabs` as the behavior flag, since that argument was never a behavior value.

In the test, `lists(pid)` can no longer assume one `shadowOf(Looper.getMainLooper()).idle()` is enough. The background thread may finish after that idle, and then the posted runnable has not run yet. I'll have it look up `R.id.list_views` and `R.id.list_view` and wait through `TestServer.await` until both adapters are non-null. That helper probably idles the looper while it polls, but I still need to confirm that. Because `lists` now declares `throws Exception`, the test that calls it needs the same declaration.

I also want a test that fails if someone slips the fetch back onto the main thread. I'll add a fresh `AppointDetailsFragment` and `VisitsFragment` to `android.R.id.content` with `commitNow()`. Right after that, both `listView.getAdapter()` calls should return null, because the main looper hasn't run the posted work yet. Then I await both adapters and compare the counts against the activity's own appointment list and the two known visits for pid 1001. One edge case: if the server returns a null response, nothing sets an adapter, so any await on it would hang or time out. The pid 1002 case still expects an empty appointment list, so `lists("1002")` depends on an adapter being set there.